The domain-side daily-log repository interface is named MainDao. That reads like a persistence DAO rather than a domain repository, and it misleads anyone wiring or reading the use cases. It should be named for what it is, the daily-log repository. Every consumer should refer to it by that name, with behaviour unchanged.

SaveDailyUseCase takes its dailyRepository as a dailydomain.MainDao and calls saveDaily on it. When the edited day is today, it then goes on to adjust the record times. The interface's own doc already calls it "the daily-log repository as the domain uses it". DailyRepositoryImpl implements it on top of a real DailyDao, so the current name clashes with an actual DAO in the data layer. I'm renaming the interface to DailyRepository in place. I'm not introducing a separate type or having use cases depend on DailyRepositoryImpl directly, because the domain should keep depending on an abstraction.

This is a pure rename. The methods (getDaily, saveDaily, observeAllDailies and the rest) keep their signatures. Every reference has to move together. That means the import and constructor parameter here, GetTodayDailyUseCase, SaveSessionUseCase, the GetAll/Get/Week/Month dailies use cases, the implements clause on DailyRepositoryImpl, and the casts in MainViewModelProvider's Java wiring. A compile plus the existing use-case tests should pin it down. Nothing about saveDaily or the today-only record update should change.